Several screens and list adapters resolve colour resources through a project-local ColorCompat helper. That helper is imported from different packages depending on the file: compat.ColorCompat, compat.content.ColorCompat, app.util.ColorCompat and app.compat.ColorCompat. The garbage-cleaning screen is one of these callers, for its background fade animation, its red size highlight and its status bar colour. We want every caller to resolve colours through the standard AndroidX support library instead. That gives the codebase one well-known way to read colours. It also lets these scattered wrappers be retired without changing what users see.

Today GarbageActivity calls ColorCompat.getColor(context, resId) in three places. It builds an ArgbEvaluator ValueAnimator over the five clean_main_bg_ani colours. It colours a ForegroundColorSpan with crad_text_red for the size text. It sets the status bar to clean_main_bg_ani_01 through WindowUtils.setStatusBarColor, using applicationContext. The helper comes from compat.ColorCompat. Other callers import a class of the same name from at least three other packages. That points to several near-duplicate wrappers around the same platform call, and I would rather not keep them in sync.

AndroidX already offers ContextCompat.getColor with the same (Context, Int) shape. It handles the API-level split for theme-aware colour lookup. So the fix is a direct swap at each call site: import androidx.core.content.ContextCompat, drop the ColorCompat import, and keep the arguments as they are. I could instead merge the wrappers into one project helper, but that would still leave a custom layer over something the support library does already. Each call keeps its context. The activity uses `this` for the animator and the span, and applicationContext for the status bar, so any theme-dependent resolution behaves as before. I still need to check that the old helpers did nothing extra, such as caching or fallback colours, before I rely on the swap being a no-op.

The same swap is needed in TaskEndActivity, FocusActivity, MediaViewHolder, TaskAdapter, NewsItemDelegate and NewsItemViewFactory. It probably applies to any remaining callers too. Some of those pass raw integer resource IDs, and those stay as they are. Once no imports remain, the ColorCompat classes can probably be deleted. A test should check that the animator's start and end colours and the status bar colour match the resolved clean_main_bg_ani resources, and that the span colour equals crad_text_red.